The binding implementations in the ksjsb module look up their variable IDs through a custom class in com.garrilix.ksjsb. The standard data binding setup expects the conventional BR class, with a whole-binding ID named _all, and the names across these classes don't line up. The fragment binding for the music collect screen, together with its sibling bindings, should resolve IDs the conventional data binding way so that variable dispatch and change notifications stay consistent.

Right now FragmentToolMusicCollectBindingImpl imports com.garrilix.ksjsb.BindingIds. It compares variableId against BindingIds.viewModel, pageHandler and loadResult in setVariable. It also calls notifyPropertyChanged(BindingIds.loadResult) in the setter that sets dirty flag 0x4L. The ID class is being renamed to BR in the same package. In it, the entry formerly called all becomes _all, item stays at 8, and some placeholder names such as ID_ONE give way to real names like callback and headUrl. Once that class is gone, this file no longer compiles.

The fix is a straight reference swap in this file: switch the import to BR and use BR.viewModel, BR.pageHandler and BR.loadResult. The field names and values stay the same, so dispatch behaviour should be unchanged. I'm not aliasing the old class or keeping both, because every sibling binding (LayoutDefaultPageBindingImpl, FragmentToolUsersBindingImpl, the item bindings, ToolFragmentSettingBindingImpl) moves over at the same time. Those that checked BindingIds.all need BR._all. A test should call setVariable with each BR ID and confirm the right setter runs. It should also confirm that an unknown ID returns false.